The home screen test only clicks views programmatically, so it would still pass if, on a small phone, the banner, its dots or the four entry tiles were pushed off the bottom of the screen or squashed to zero height. It also never checks the 推广 (promotion) entry. We want the test to run on a small screen and confirm that all of these are actually visible within the window. Each entry should be opened the way a user's finger would open it, and the promotion entry should lead to its own screen.

Right now mainActivityShowsBannerCityAndOpensEntries builds MainActivity at the default qualifiers. It checks the city text, that pageViw_tip has 6 dots, and that barLerPager has children. It then calls performClick on loaction_store_layout and my_order_layout. performClick fires regardless of layout, so a view with zero height, or one that sits below the visible window, still "opens". That means the test can't catch the layout problem we care about on short screens.

I'll pin the test to a small configuration with @Config(qualifiers = "w320dp-h470dp"). For each of set_viewPager, pageViw_tip and the four entry layouts, I'll assert that the height is positive. I'll also assert that the view's top in the window (from getLocationInWindow) plus its height does not go past the decor view's height. Then I'll replace performClick with the new tap helper in AppTestBase. It dispatches a DOWN/UP pair at the view's centre through the decor view and then idles the main looper. A view that has no on-screen size won't be hit, so the tap is only as good as the layout.

I'm also adding being_tuiguang_man_layout, which should start GeneraLizeActivity, so that needs an import. The my_order_layout tap still expects the login prompt, because the test starts with login(false). Order matters here. Each next(home) consumes one started activity, so I'll tap the store entry, then promotion, then orders, and check each one in turn. If the small-screen assertions fail, the layout itself probably needs fixing, not the test.